The account-setup threads and screens use several different names for the same shared state. A "sync is running" flag, the chosen provider and the account's ActiveSync version each go by more than one name. Code that should agree on one value can end up reading or writing a different one. Each of these should have one consistent name, so callers stay in step and the code reads clearly.

Before changing the account, the version-fetch thread resets PingHandler.pingDone and SyncScheduler.syncPending. It then sets EASSync.accountChanged and reads EASSync.syncStarted into rr. It checks the server version with getServerVersion(). It logs ProviderList.accountType and stores it with setAccountType. Other places (PassValidateThread, EmailExpList, AddEditContact) use their own variants, such as syncRunning or providerType, for what is probably the same state. The account model describes the version as the protocol version (the SERVER_TYPE column). So I am moving this thread onto single names: EASSync.syncInProgress, getProtocolVersion() and ProviderList.selectedProvider. That matches PassValidateThread, which gets the same treatment.

I am renaming rather than adding aliases, because aliases would leave two fields that can drift apart. One consequence is that rr now reads the flag just set to true, so it is always true. Any later use of rr still needs a look. The oldServer branch should behave as before only if getServerVersion and getProtocolVersion return the same value, which I believe but will confirm. Every remaining reference in the project has to move too, or the build breaks. A test should check that the account type saved matches the selected provider, and that the protocol version defaults to "2.5" when it is empty.